The History screens of the climbing card-game families (President, Big Two, Tien Len, Zheng Shangyou) each repeat the same setup. They collect five flows into state with the same initial values (null dark mode, zero wins and scores, three zeroed bot entries) before showing the shared history page. Tien Len and Zheng Shangyou even route this through a private helper of their own. The copies can drift apart and each new family adds another. Every family's History screen should hand over its flows and get the same page with the same defaults, from one place.

Right now `FamilyHistory` takes plain values: a nullable dark-mode Boolean, human wins, the bot wins array, the human score and the bot scores array. Every caller therefore collects its own view-model flows first. In this file that job falls to a private `ClimbingHistory`, which takes five flows, builds `noBots` as `Array(3) { 0 }`, calls `collectAsState` on each flow and forwards the results. `showGameStats` (SyncStore) and `showScoreboard` (GameSession) both go through it. The President `StatsCard` and the Big Two `showStatsScreen` repeat the same five collects inline. So there are three copies of identical collection logic.

The cleanest fix is to move the collection into `FamilyHistory` itself and change its parameters to `Flow<Boolean?>`, `Flow<Int>`, `Flow<Array<Int>>`, `Flow<Int>`, `Flow<Array<Int>>`. Each caller then just passes its view model's flows. I could instead make `ClimbingHistory` internal and have the other families call it. That would leave a wrapper whose only job is collecting, and `FamilyHistory` would stay a value-taking function that nobody uses directly. Folding the collection into the one shared page removes a layer. Here, both functions become expression bodies that call `FamilyHistory` directly with the same arguments they used to pass. `ClimbingHistory` goes away, and so do the now-unused imports of `collectAsState`, `getValue` and `Flow`.

The defaults have to stay exactly as they are: null for dark mode, 0 for wins and score, and a three-element zero array for the bot fields. `InfoPage` gets a null dark mode until the first emission. The President and Big Two files each need the flow-based call, and the file defining `FamilyHistory` needs the `Flow` import. A test, or at least a check, should confirm that each family's screen shows the zero defaults before its flows emit and then shows the emitted wins and joined bot values.